The record date filter screen is wired up with a bare request code, 107, which is repeated in the activity that launches it and in both record fragments that handle its result. The super-push withdrawal screen likewise uses a bare 109. These magic numbers need to come from one shared definition so they cannot drift apart and silently break result handling.

Right now RecordActivity starts RecordDateActivity with request code 107 and forwards results to the current fragment only when requestCode is 107. RecordFragment then switches on 107, and RecordGetFragment checks for 107 too. If any one copy changes, the filter result is dropped with no error. SuperPushFragment starts the withdrawal screen with 109, but its onActivityResult only logs and never checks for 109, so that number has no second copy to drift from. I'll refer to named constants in BaseCons, RESULTCODE_RECORDDATE and RESULTCODE_SUPER_TX, from every site. BaseCons already lives in the utils package beside ApiUtil and CardTools, so a separate constants holder isn't needed. I still need to confirm that both constants exist there with the values 107 and 109.

The constant goes in as a case label in RecordFragment's switch, so it has to be a compile-time int constant, meaning static final with a literal value. Behaviour must not change. RecordFragment still acts only on an OK result with non-null data, and it still clears the list first. The comments that mention the raw numbers get reworded. A test should start the filter from RecordActivity, return RESULT_OK with extras, and check that the active fragment reloads.